Several Kotlin screens import androidx.core.content.ContextCompat under the alias ColorCompat and call getColor through that alias. Among them are the logistics detail activity, the VIP center, auction detail, the pay center, the security-question screens and a mixed list adapter. The alias is misleading. It suggests a color-specific helper when the class is the general ContextCompat, and readers and search tools don't link it to uses elsewhere. The wanted outcome is that these files refer to ContextCompat by its real name, with the colors they resolve unchanged.

This activity imports ContextCompat as ColorCompat and uses the alias in three places. In the success branch of the detail load it sets the recyclerviewLogisticsDetail background to FrameworkR.color.transparent. It sets tvCode.highlightColor to transparent so link taps on the copy-code span don't flash. In the express-list path it sets the recycler background to FrameworkR.color.white. Nothing is wrong with behavior. The issue is naming: ColorCompat is not a real AndroidX class, so the code reads as if some custom helper were involved. It also splits searches for ContextCompat usages.

The simplest fix is to drop the alias and import ContextCompat plainly, then rename each call site. I considered keeping the alias but renaming it to something clearer. That would still hide the real class, so I'm not doing it. The ResourcesCompat import is also aliased, as ResourceDrawableHelper. I'm leaving it alone here to keep this pass focused on the color alias, though it probably deserves the same treatment later. Before removing the alias I need to check that no local symbol named ContextCompat already exists in any of these files, because a clash would break the plain import.

The same rename has to happen in every file that uses the alias. That includes the VIP center, auction detail, the mixed list adapter, both security-question screens and the pay center, plus any others a project-wide search turns up. No tests exercise an import alias. What matters is that the project compiles with no stray ColorCompat references left, and that the backgrounds, highlight colors and text colors still render as before.